The embed player screen opens a web page for sources that only play in a page. It depends on a separate layout to hold its web view. When it is started without a "link" extra, it hands a null address to the web view. It should work on its own, show the page full screen, and open cleanly when no link comes with it.

Right now EmbedActivity inflates R.layout.activity_embed and looks up R.id.webview_player to get its WebView. It then enables JavaScript, DOM storage and autoplay without a user gesture, and passes getIntent().getStringExtra("link") straight to loadUrl. The screen holds nothing but that one view, so the layout file and the R import are overhead. I'd rather build the WebView in code and make it the content view directly. That keeps it full screen and drops the tie to layout resources. I'll set up the settings and clients before calling setContentView, so the view is fully configured when it is attached.

The null case needs its own guard. getStringExtra returns null when a caller leaves out "link", and loading a null URL makes no sense. I'll read the extra into a local and only call loadUrl when it is non-null, which leaves a blank page instead. Other places may still reference activity_embed or webview_player. That needs a look before the layout is deleted. A test should start the activity with and without the extra, check that a link gets loaded, and check that a missing one causes no load and no crash.